On the home screen, hiding the pomodoro timer row in edit mode does not work properly. After I tap its close button and leave edit mode, the pomodoro card does not reliably reflect its own hidden setting. It seems to follow the one-off timer row's setting instead. Hiding one timer row should affect only that row. The pomodoro row should follow the pomodoro hidden setting and the one-off row should follow the one-off setting, both for the close-button selection in edit mode and for whether the card shows afterwards.

In HomeViewModel, two places loop over the shortcuts list and `when` on the item type. One refreshes `selected` and notifies property 50. The other, on an edit-mode change, sets the visibility fields and notifies 3, 34 and 114. The `ListRowItem` branch comes before the `TimerSetupItem` branch in both. The test only reaches the one-off row with `it is ListRowItem && it !is TimerSetupItem`, so `TimerSetupItem` is probably a subtype of `ListRowItem`. If so, the pomodoro item matches the first branch and never reaches its own. It gets `UserInfo.oneOffTimerHidden` and has `titleRes`/`iconRes`/`badgeCount` set instead of `minutes`/`seconds`/`breakMinutes`. The `TimerSetupItem` branch is dead code.

Kotlin's `when` takes the first matching branch, so the fix is to put the more specific `TimerSetupItem` branch ahead of `ListRowItem` in both loops. The branch bodies stay as they are. I could add `!is TimerSetupItem` guards to the `ListRowItem` branch, but that is noisier and easy to forget in the next loop like these. Ordering from specific to general is the usual pattern. Any other `when` over shortcuts that handles both types still needs a look for the same problem.

The test should use a fresh login and enter edit mode. It hides only the pomodoro row and checks that its close button is selected. After leaving edit mode, it asserts pomodoro is hidden and one-off is shown. It then reverses both settings and checks the opposite outcome. That proves each row follows its own flag and not the other's.